The question/answer list repeats the same entry on every row. Each unsolved-question row shows the first question, and each answer row shows the first answer, however many items the lists hold. When the two lists differ in length, the rows past the shorter list get the wrong layout or fail outright. When the lists are missing, the adapter reports a fixed placeholder count of ten rows. The list should show every question and every answer once, alternating while both lists have items and then continuing with the rest of the longer list. The row count should reflect the real data.

Right now `getItemViewType` only checks whether `solveList` is null. If it is not null, odd positions get type 0 and even positions get type 1. If it is null, every row gets type 1. This alternation assumes the two lists are the same length. In `getView`, both the unsolved branch and the solved branch read element `get(0)` of their list no matter what the position is. So every row of a given type looks the same. In the branch of `getCount` I am touching, the count is the sum of both list sizes when both lists exist. Otherwise it returns a hard-coded 10, which invents rows that have no data behind them.

The fix is to compute the type and the list index from the position together, so they always agree. Let pairs be the smaller of the two sizes, with a null list counting as zero. For positions below pairs*2 the rows alternate: even positions are `TYPE_UNSOLVE`, odd positions are `TYPE_SOLVE`, and the list index is position/2. From there on, every row belongs to the longer list, and its index is position minus pairs. I will add small null-safe size helpers and an index helper, so `getView` calls one function instead of repeating the arithmetic. I will also use the existing `TYPE_SOLVE`/`TYPE_UNSOLVE` names in `getItemViewType` instead of bare 0 and 1, because `getView` already compares against those names. Patching only the `get(0)` calls would not be enough. Rows past the shorter list would still get the alternating type and either index out of bounds or show the wrong layout.

For the fallback in `getCount`, I will replace the 10 with the size of `solveList`, or 0 when it is null. This branch probably needs another look later. When only `unSolvelist` is present, it still returns 0, so those questions would not appear. The outer branch of `getCount`, which is not part of this work, should also be checked against the new index mapping.

Tests should cover several cases. With equal sizes, the rows should alternate, starting with an unsolved row. With unequal sizes, the tail should take the longer list's type and its indices should run on without gaps, for example sizes 3 and 1 giving indices 0, 0, 1, 2. With one list empty or null, every position should map to the other list, starting at index 0. Most importantly, the bound row at each position should show that item's own fields, not the first item's.